Several home-screen adapters and binders each declare a nested data class called plain `Item`. When one file uses more than one of these, the names clash, so callers need qualifiers or import aliases, and the code is harder to read. Each adapter's item class should carry a name that says what kind of row it is.

Right now `HoroscopeTopAdapter` declares a nested `data class Item(title, content, svgImg, isPlay)`. Its constructor takes `List<Item>`, its `BaseRecyclerAdapter` type parameter is `Item`, and `convertData` receives `Item?`. The horoscope check adapter, the fortune-day lucky adapter and the qifu binder each declare their own `Item` as well. Any screen that builds lists for two of them has to spell out `HoroscopeTopAdapter.Item` or alias the import. I am renaming this one to `TopItem`. The fields, defaults and binding stay exactly as they are, including the note that `isPlay` is never read during binding. I prefer a plain rename over moving the classes to top-level files, because the nesting already scopes them well and moving them would touch more code.

The adapter's signatures need updating together: the constructor list type, the generic argument and the `convertData` parameter. Every caller that constructs `HoroscopeTopAdapter.Item(...)` also has to switch to `TopItem`. Those call sites probably sit in the horoscope fragment or activity and still need a look. Behaviour doesn't change, so the build compiling is the main check. A small test could build the adapter from a `TopItem` list and confirm that title and content still bind.